Several tests fill in the one-shot send screen by hand. Each one types the phone number, sometimes a note, then opens the start-time and end-time pickers and confirms each at the value it offers. This block is repeated in the send-screen activity test (twice) and in the temporary-grant fragment test. Any change to the screen's field IDs or to how the pickers are confirmed has to be made in every copy. I want the send-screen filling done one way in one place, so these tests stay short and consistent.

Today SendOneShotActivityTest casts cet_send_one_shot_phone and cet_send_one_shot_demo to EditText and sets their text. It then clicks tv_send_one_shot_start_time and calls confirmPicker(YEAR, 0), and does the same for tv_send_one_shot_end_time. The lost-lock test does the same steps but skips the note. TempoGrantFragmentTest repeats the sequence on the activity it reaches, with "访客" as the note. The copies differ only in the note, and whether a note is typed at all.

GrantSteps already holds the shared steps for these tests: confirmPicker, tap, row and others. The fill sequence belongs there as a static helper that takes an Activity, a phone and a note. When the note is null it leaves the demo field alone, which covers the lost-lock case without a second method. Taking an Activity instead of the concrete SendOneShotActivity lets the fragment test pass whatever activity it holds, since it only uses findViewById. The time steps stay at confirmPicker(YEAR, 0), so the start and end values match what the tests get now, and the first test's assertion that end compares greater than start still holds. GrantSteps needs Activity and EditText imports, and its class comment should mention the send screen.

After the switch, the fragment test no longer uses YEAR, confirmPicker or EditText, so those imports go. In SendOneShotActivityTest, confirmPicker and YEAR may still be used elsewhere in the file, so I'll check before dropping their imports. The existing tests are the check: the same tips ("该门锁已解绑!", "操作成功!") and the start/end ordering should come out unchanged through the helper.